When the executor rejects an asynchronous task in TaskManager.executeTask, the rejection is only logged. The task never runs and never finishes, so its dialog stays on screen and its callback hears nothing. A rejected task should end cleanly as cancelled, with its dialog hidden.

Right now, when runSync is false, executeTask calls task.executeOnExecutor(executor, item.param) and catches RejectedExecutionException. The catch only prints the stack trace. The RequestTask is left in a state where nothing ever reaches its completion path. Any dialog it showed is never hidden, and the caller is never told. The doc comment even admits that the task just does not run. The cleanest fix is to cancel the task with task.cancel(false) inside the catch, so it goes through the normal onCancelled route. That route is probably where the dialog is dismissed, which I still need to confirm in RequestTask. I prefer this to inventing a separate failure callback because the cancellation path is already there. Passing false is enough, since nothing is running that would need interrupting.

The other TaskManager variant that calls executeOnExecutor with request.param has the same silent catch. It needs the same cancel call and an updated comment. I also need to check that onCancelled really fires for a task that never started, and that its dialog handling copes with that. A test should feed executeTask a rejecting Executor. It should assert that the task ends up cancelled, that onCancelled ran and hid the dialog, and that the task body never executed.